When a saved MCheckList102 visit is reopened from its list and saved again, it should update the existing record, keeping the answers it was opened with, and not create a second row or lose data. Field workers edit saved visits this way, and duplicates or blanked answers corrupt the reports.

The form is a four-part wizard (part1 to part4). Each part is saved in turn, and the list screen reopens a saved record in the same form. The bug is probably one of two things. Either the reopened form does not carry the record's identity, so saving again inserts a new row. Or it does not load the stored answers back into the fields, so the update writes empty values over them. The re-save also raises an update warning that has to be confirmed before anything is written. I still need to trace how the list hands the record to the form and how the save path tells an insert from an update. Fixing it there, rather than cleaning up duplicates afterwards, keeps the data right from the start.

The test should fill all four parts with "12" and save each one. It then follows to the list, clicks the first row, saves all four parts again without typing anything, and confirms the warning. After that, querying `RecordId > 0` must return exactly one row, and its `Q17_1` must still be "12". That shows the record was updated in place with its original answers. Other screens get their own regression tests alongside this one.